The hand-written data binding classes, DateBinding2 among them, do not fit the standard ViewDataBinding contract. They override an opaque `t(Post)` method and call an unclear `c()` in `invalidateAll`. As a result they depend on `app.post2.Post` for nothing. They should implement the usual binding hooks so they compile and behave like ordinary data bindings.

In DateBinding2, the override `t(Post post)` always returns false, and `invalidateAll` sets dirty flag bit 0, calls `c()`, then calls `requestRebind()`. The names `t` and `c` do not match the abstract methods ViewDataBinding expects. Because of that, the layout has no variable setter and no field-change callback. Its only tie to `Post` is this odd signature. The same pattern repeats across many binding classes (ReferralStatBinding, PostAuthorBinding, CartItemBinding3 and others), so all of them have to change together.

I replace `t` with `setVariable(int variableId, Object)` and keep it returning false, since this layout declares no variables. I add `onFieldChange(int, Object, int)`, also returning false, because it observes nothing. In `invalidateAll` I use `notifyChange()` instead of `c()`. The `Post` import then goes away. A test should confirm that `setVariable` rejects any id, and that `invalidateAll` sets the dirty flag and requests a rebind.